Fragments that reach their host screen through ActivityFragmentListener cannot switch the bottom tab, show or hide the tab bar and toolbar, set up the up button, refresh the cart and wishlist counts, or open a product page. ClosetFragment, for example, needs to select a tab when leaving. These host actions should be available through the listener.

Today ActivityFragmentListener offers notification and tool-tip helpers, with showToolTip defaulting to showNotification. It has no way to drive the host's tab bar, toolbar, up button, cart and wishlist counts, or product navigation. Fragments such as ClosetFragment already call listener.setSelectedTab(3) in their back handling, so the interface has to declare these calls. The host, probably view.BaseActivity, already implements them, so I declare them as plain abstract methods: setSelectedTab, showTabLayout, hideTabLayout, showToolbar, showUpButton with its four arguments, updateCartWishCount and openProductPage(String).

Callers often hold a Product rather than a code. So I add a default openProductPage(Product) that does nothing when the product is null and otherwise forwards product.getCode(). Hosts then need only the String version. The Product import comes with it. Any other implementer of the interface now has to supply the new abstract methods, and those still need a check. A test should pin down that openProductPage(null) opens nothing and that a non-null product forwards its exact code.